Submitting an image-type dynamic post with no pictures selected does not produce a post. Image posts only go out from the file-upload callbacks, and with nothing to upload those callbacks probably never fire. An image post with an empty selection should be sent directly, the same way text posts are.

For image and video dynamics, the submit path goes through uploadFiles(). That method builds a fresh LinkedHashMap for uploadResultMap and a counter, then starts an upload for each entry in selectList. The actual post happens from the upload callbacks once every file has reported back. When selectList is empty, no upload starts and no callback runs, so saveDynamic is probably never called and the submit silently does nothing. Text and web dynamics skip uploading and call saveDynamic with no files.

I'll add an early return at the top of uploadFiles(). If selectList is empty, it calls saveDynamic(null) and returns before the map and counter are set up. Doing it there covers every caller of uploadFiles(). The alternative is special-casing the switch on mDynamicType. Passing null needs checking against how saveDynamic treats a missing id string. Video posts also reach uploadFiles(), so the same guard applies to them, and whether an empty video post should be allowed still needs a look. I'll update the switch comment to mention the empty-image case. A test should confirm that an image post with no selection calls saveDynamic exactly once with null.